In PeerConnectionHolder, the field that records where the first destroy happened is named initError. The name suggests an initialization failure, which misleads anyone debugging a double-destroy assertion. The field should be named for what it actually holds, with no change in behavior.

Today destroy() checks the destroyed flag on the main thread. On the first call it sets the flag and stores a fresh AssertionError in initError, which captures the stack at that moment. On a second call it wraps that stored error as the cause of a new AssertionError, logs it and throws. The comment already says the cause carries the stack from the first destroy, but the field name points to init. A reader chasing the cause would go looking in setup code rather than at the earlier teardown call.

I'll rename the field to firstDestroy and update its two uses in destroy(). Its declaration stays beside destroyed and started. The field is private, so callers outside the class are unaffected. I still need to check the rest of the file for any other reference to initError. Since behavior doesn't change, an existing double-destroy test, if there is one, should still pass: a second destroy throws an AssertionError whose cause has the first destroy's stack.